The camera view interface and its fragment implementation use method names that do not describe what the methods do. setFaceRect positions the countdown label, setZoomLevel prints the exposure value, showError reveals that exposure value, and the switchFilter*, setTimerSeconds and setSeekProgress methods actually move and size the top and bottom preview masks. The presenter's triggerShutter feeds the camera-switch flow fired by a bottom swipe. These names mislead anyone reading or changing the camera screen. I want names that match the behaviour, with no change to what the app does.

Today CameraFragment implements CameraView with names that clash with their bodies. setFaceRect(Rect) only moves the countdown so it is vertically centred on the rect. setZoomLevel(float) formats a signed one-decimal string into exposureValue, and showError() just makes exposureValue visible. switchFilterReverse moves bottomMask to y, switchFilterAnimated moves topMask by an offset, setTimerSeconds sets the top mask's layout height, and setSeekProgress sets bottomMask's y. The Javadoc on the mask methods and on showError already says what they really do, so the bodies and comments are right and only the names are wrong. In the presenter, triggerShutter pushes a value into filterSubject. The consumer, subscribed with first(0), calls notifyReadyChanged(false) on the camera controller and probably goes on to switch cameras. The fragment's ON_SWIPE_BOTTOM case calls it.

I will rename rather than restructure, because behaviour must not change. The names come from the existing doc comments and method bodies: centerCountdown, setExposureValue, showExposureValue, moveBottomMask, moveTopMask, setTopMaskHeight, setBottomMaskY and requestCameraSwitch. filterSubject becomes cameraSwitchSubject. In the interface I also align the parameter names (y, animate, start, end, height). Right now they say fromFilter, from, r1 and r2, which is just as misleading. Every caller has to follow. AspectRatioController calls the mask and countdown methods, and its local resetFilters runnable only calls hideLoading, so it becomes hideLoading. ZoomSeekBarListener calls the exposure pair. I still need to search the project for any other implementers of CameraView or callers of the old names, because a missed override would fail to compile.

No logic moves. The busy-capture guard in requestCameraSwitch and the lost-emission behaviour of PublishSubject stay exactly as they are, and so does the order of the calls in the aspect-ratio switch. A test should pin down that a bottom swipe still calls requestCameraSwitch and returns false while a capture is in progress. It should also check that moving the seek bar updates and shows the exposure text, and that each aspect ratio drives the same mask positions as before.